When the agent chat request fails with an HTTP error, users do not get the friendly messages meant for authentication failures, rate limiting or server outages. The catch block doesn't seem to fire for real HTTP failures. These errors should produce the intended per-status messages.

The error handling in `AgentChatRepository` currently catches a type named `p_2` from `o8` and reads its status from a field called `a`. It is unclear what that type is. The chat call probably goes through Retrofit, which throws `retrofit2.HttpException` for non-2xx responses. If so, this branch likely never matches, and the failure falls through to whatever generic handling follows. The 401, 429 and 500/502/503 mappings then never reach the user.

I want to catch `HttpException` directly and switch on `code()`. The status mapping, the log message text and the fall-through to the generic message all stay as they are. I am not adding a second catch next to the unclear one, because keeping a handler whose meaning I can't explain only hides the problem. I still need to confirm that Retrofit is on the classpath for this module. I also want to check whether other odd imports here, such as `l7.d_2`, have the same issue.

A test should make the service throw an `HttpException` for 401, 429, each of 500, 502 and 503, and for some other code. It should assert the exact exception message for each case.